The search-site configure dialog runs on the project's own internal dialog, builder and toggle-group classes. It reaches into their fields directly: the arguments field, the toggle group's listener list `t`, and the builder's `params` view slot. Those classes are being retired across the app in favour of the standard AndroidX and Material components. This dialog has to keep working once they are gone. Opening it for a chosen site should still show that site's name, address and API key, with the same toggle and save behaviour, on top of the standard library classes.

`SiteConfigureFragment` extends `BaseDialogFragment` and reads the selected position from `this.arguments`. It registers its toggle listener by appending to `mToggleButtons.t`, which is an unclear internal list on the toggle group. In `onCreateDialog` it builds an `AlertDialogBuilder` and puts the inflated view into `((DialogParams) builder.params).view`. Each of these depends on internals of classes that the activity and the navigation handler are also dropping in favour of `AppCompatActivity`, AndroidX `AlertDialog` and friends. Once those go, this file will not compile.

The fix is to extend `androidx.fragment.app.DialogFragment` and read the position with `requireArguments().getInt("SelectedPosition")`. Listeners go in through `addOnButtonCheckedListener` on `MaterialButtonToggleGroup`. The dialog is built with `AlertDialog.Builder` and `setView`. Keeping a hand-rolled shim would keep the direct field pokes alive, which is the thing I want to remove. `requireArguments()` also fails loudly if the fragment is ever created without arguments, rather than hitting a null field. One point to keep in mind is that `onCreateDialog` still calls `onCreateView` with a null container and stores the result in `contentView`. The inflation uses `inflater.inflate(R.layout.nzbm_configure, container)` with that null parent, so it returns the inflated root, and that behaviour should be kept. The `toggleListener` must implement the Material `OnButtonCheckedListener` interface; that class probably needs a look, as does whatever sets the arguments before showing the dialog.

Other code around the dialog changes with it. The cancel/help buttons get a listener that calls `dismiss()` or shows a help `AlertDialog`, and other dialogs such as the unrar password prompt move to the same base. A test should open the dialog for a given "SelectedPosition" and check that the fields show that site's saved values. It should then switch the toggle and confirm the API-key and address layouts react, and confirm that saving writes back to "APISites".